Tests in several suites each grant the location permission themselves before opening a screen or starting the command service. That repeats the same setup in many places. The location grant should instead come once from the shared test setup, as if granted when the app started, so individual tests no longer need to.

Right now CommandTest's service test, CMDActivityTest.open, ContentTest.position, CHMapActivityTest.open and CommandScreensTest.open each call shadowOf(application).grantPermissions with ACCESS_FINE_LOCATION. CMDActivityTest.open also grants ACCESS_COARSE_LOCATION. This is a lot of repeated setup, and any new test that touches location can silently fail if it forgets the call. All of these classes extend AppTestBase. The per-test grants can go once the grant happens centrally, probably in AppTestBase's setup or wherever the test app starts. I still need to check that the central grant covers both fine and coarse location, since CMDActivityTest relied on both.

Once the calls go, the android.Manifest imports become unused in each file. In CHMapActivityTest the RuntimeEnvironment import also becomes unused, and its open() javadoc should say the permission is already granted when the app starts. shadowOf is still used elsewhere in these files, so its static import stays. One edge case: any test that checks behaviour without the permission would now need to revoke it explicitly. The existing tests passing unchanged is what pins this down.